The filter screen's placeholder pieces (the refresh icon, the "07XX XXX XXX" phone hint, the "+256  " code prefix and the remove-mode warning text) are written against composer, text, icon, colour and unit types that the rest of the UI layer no longer uses. The surrounding screens, such as the mobile-money number field and the Account tab, already use the current ones. These placeholders need to build and run alongside them again. What they draw must not change: the same strings, colours, sizes, and the same once-only construction of the refresh icon.

Right now this class implements a two-argument callable and holds four singletons. Each one fixes a kind, and `invoke` switches on that kind. In every branch the first argument is cast to `runtime.Composer`, and the group is skipped when the low two bits of the second argument equal 2 and the composer allows skipping. Kind 0 builds an "Outlined.Refresh" vector the first time it is needed, stores it in a static cache and draws it at size 20 in the secondary text colour. Kinds 1 and 2 show the phone hint and the country-code prefix in the secondary colour. The default kind shows the remove-mode message without passing a colour. Every branch returns `core.Unit.INSTANCE`.

The problem is that all of these references point at names the rest of the UI no longer uses: `runtime.Composer`, `TextDisplay.show`, `theme.AppPalette`, `icons.IconsCache`, the `vector.*` builder types, `material.IconComposable` and `functions.TextChangeAction`. Code that sits next to this class, like the number-field composable and the Account tab, takes an `I.p_2` composer. It draws text through `d2_2.b`, reads colours from `app.ui.theme.AppColors` and opens layout through `FilteringScreens.layoutNode`. That field also calls placeholder lambdas with `(composer, 6)`, and those are probably these pieces or siblings of them. Because this file disagrees with all of that, it cannot link against the current UI layer.

I want to move every reference over to the types the neighbours use and leave the behaviour alone. The composer becomes `I.p_2`. Text goes through `d2_2.b`, the icon through `F.b0_2.a`, and the unit return becomes `m_2.a`. The interface becomes `t2.e_2`, and the icon builder, solid colour and path builder become `h0.e_2`, `app.canvas.T_2` and `V0_2`. I considered adding small shim classes under the old names that forward to the new ones. That would leave two parallel vocabularies in the codebase and one more layer to keep in sync, and nothing gains from the old names surviving. Whatever these pieces mean stays in this file, including the path coordinates in the 24 by 24 viewport.

The numbers matter more than the names. Each call keeps exactly the same arguments: changed flags 432 for the icon, 390 for the two hints and 6 for the message, and default masks 131066 and 131070. If those shifted, the text call would start applying or dropping defaults, and the message could pick up a colour it does not have today. The trailing spaces in "+256  " have to stay. The icon cache still has to be written and read in one step, so the first call draws the icon it just built and later calls reuse it. The cached field's type has to be the new vector type `h0.f_2`, and the builder's finishing call becomes `b()`.

Other places need a look too. Anything that holds these singletons as the old callable interface has to accept `t2.e_2` instead. The cache class with `refreshIcon` has to live where this file now imports it from. Any caller that compared the result against the old unit object would break, although callers probably ignore the result.

A test should check that each kind renders its expected string, and in the secondary colour for kinds 0 to 2 but not for the default kind. It should confirm that the refresh icon is built only once across repeated invocations and then taken from the cache. It should also check that when the skip bits equal 2 and skipping is allowed, `skipCurrentGroup` runs and nothing is drawn.